The criteria selection screen no longer builds against the current audit view model and the criteria adapter. The view model now hands out its standard-id, criteria-list and select-all LiveData through accessor functions, and the old `criteriaList_2` name is gone. The adapter now exposes its selection as a property and wants a mutable list when its data is swapped. The fragment needs to line up with these APIs so the audit flow compiles again. Selecting criteria, select-all across standard switches, and restoring saved selections must behave exactly as they do today.

Today `CriteriaSelectFragment` reads `criteriaVM.currentStandardId`, `criteriaVM.criteriaList_2` and `criteriaVM.allSelectCheckBoxValue` as properties and observes each one. It passes the loaded `List<CriteriaModel>` straight to `adapter.swapData`. It reads and writes the adapter's selection through `getSelectedList()` and `setSelectedList(...)`. The view model now publishes those LiveData through `getCurrentStandardId()`, `getCriteriaList()` and `getAllSelectCheckBoxValue()`. The adapter declares `selectedList` as a property. So the fragment's references stop resolving. `CriteriaFragment` already has to move from `getCriteriaList_2()` to `getCriteriaList()`, which tells me the two criteria lists are one source now.

The fix is to follow the new shapes rather than add shims to the view model or adapter to bring the old names back. Keeping two spellings of the same accessor would only invite the kind of drift that caused this. `swapData` wants a mutable list, and the observed value is a read-only `List`. I'll hand it `criteriaList.toMutableList()` rather than casting. A cast could fail if the LiveData ever emits an immutable list. A copy also means the adapter's working list is no longer the same object as `this.criteriaList`, which the fragment keeps for its own select-all logic. I leave `setSelectedValue(criteriaVM.selectedCriteriaList)` and the assignment in `onSelectedCriteriaFetched` as they are. They keep sharing the view model's list with the adapter, exactly as before.

One spot still needs a look. The removal loop iterates `adapter.selectedList` while removing from `selectedCriteriaList`. The comment says the arguments are working copies, so iteration should be unaffected. Still, I want to confirm that callers really pass copies and not the very list the adapter holds, since that would throw during iteration.

The rest of the sweep goes with this. `StandardsFragment` needs to move to property access, `WageFragment` needs a mutable copy of `wageList`, and `isDataBindingEnabled` needs to become a function in the fragments that override it. A test should pin down three things. Switching standards updates the adapter's standard id. Select-all that arrives before the matching standard's list loads is applied once that list loads. Restoring fetched selections marks the right rows.